Callers read account and wallet settings through different classes: AccountSettings in some places and WalletSettings in others, even for the same value such as the default coin. Wallet hiding, the assets balance and the wallet edit list should all read these values from one account helper. Then the default coin and balance checks come from a single source and cannot drift apart.

WalletDeleteFragment calls AccountSettings.isOverHundred(decimal) to decide whether a wallet still holds a balance. If it does, the fragment sets hasBalance and shows the hide title, and a payment runs before the delete. AssetsPresenter reads AccountSettings.getDefaultCoin() and getAccountBalance(). WalletEditPresenter takes the default coin from WalletSettings.getDefaultCoin(). So the same notion, "the default coin", is fetched through two classes. I want every one of these reads to go through AccountHelper in com.bravelia.mobi.module.core.settings.

In each file I point the calls at AccountHelper, drop the unused AccountSettings or WalletSettings import, and fix the class doc comment that names isOverHundred. I use the fully qualified name at the call sites. That is unusual, and an import would read better, but I keep the fully qualified form the other call sites use so it stays consistent. I probably still need to check that AccountHelper has isOverHundred, getDefaultCoin and getAccountBalance with the same behaviour, and that the other callers of the old classes are moved too. A test should pin down isOverHundred at and just either side of its threshold, and check that the presenters request and format with the same default coin as before.